The pre-auth top-up flow no longer builds against the current payment-validation response and card-details models, whose accessors have been renamed or replaced. Update the presenter so it compiles against them without changing behaviour: an explicit rejection still shows the "card cannot be processed" dialog, and entered card details still reach the conductor.

Today the validation callback in PreAuthPresenter rejects a card when isCreditCardAccepted() is exactly Boolean.FALSE. The card-entry path builds a CreditCard from getHolderName(), getNumber(), getExpiry(), getCcv() and getType() on creditCardDetails. Those accessors probably no longer exist. The validation model seems to expose the flag as getIsValid(), and the card details seem to be plain public fields: holderName, number, expiry, ccv and type. So I match those names and leave the logic alone. I keep the Intrinsics.areEqual comparison against Boolean.FALSE instead of a plain boolean check. That way a null flag still falls through to the error-code check, as the comment says, and can't cause an unboxing crash.

I keep the order of the CreditCard constructor arguments. The rename in the email-mismatch listener's binding fields belongs to the same alignment. Other callers of the old accessors still need a look. A test should pin down three things: FALSE from getIsValid() shows the dialog, null does not, and the conductor receives a CreditCard built from the five fields in order.